The themed screen restart lambda's first case still calls the old purchase-launch effect with a purchase-request argument, which no longer matches what the paywall composables provide. It should call the start-destination effect instead, so the screen compiles and restarts run the right composable.

Today `ThemedScreenLambda` switches on its variant. In case 0 it calls `PaywallComposablesKt.LaunchPurchaseEffect(darkTheme, enabled, (PurchaseRequest) content, composer, updateChangedFlags(flags | 1))`. Any other variant goes to `FreeTrialBanner`. The paywall composables file is being reshaped alongside this. `MainScreenLambda` now calls `MainScreen` instead of `MainContent`, and `SettingsScreen.render` now takes an `fb.f0_2` instead of a `PurchaseRequest`. So the purchase-request type is probably no longer what this slot carries. I'm not adding a shim that keeps `LaunchPurchaseEffect`; I'll point the call at `StartDestinationEffect` and leave the lambda as it is.

The new call casts `content` to `fb.f0_2`, whose meaning is unclear, and casts `composer` to `runtime.Composer`. I still need to check that this cast works with the androidx `Composer` this file imports. The argument order stays `darkTheme` then `enabled`, as in the default branch, and bit 0 stays set so the restart is forced. The `PurchaseRequest` import then has no users and goes. A test should pin that variant 0 reaches `StartDestinationEffect` with both booleans in that order and bit 0 set, and that other variants still reach `FreeTrialBanner`.